When Dart code sets a player configuration on a video feed or story block, custom button settings (video detail, close, PiP, mute/unmute, play/pause buttons, and whether the close button shows with PiP enabled) are not turned into an Android player configuration, so the SDK's defaults apply. The button configuration should reach the native player exactly as Dart sent it.

Right now FWPlayerButtonConfigurationDeserializer holds only the key constants, and each one matches a property name in FWPlayerButtonConfigurationModel. Nothing reads a JSONObject into that model. Now that the video player config deserializer builds its buttonConfiguration field from json.optJSONObject("buttonConfiguration"), I need a static deserialize(JSONObject?) that returns the model or null. I'll follow the same pattern as the chat, ad and countdown deserializers. A null input returns null. Each button key goes through FWButtonInfoDeserializer.deserialize(json.optJSONObject(key)), wrapped in a small local helper because there are seven buttons. For the boolean, isNull decides between null and optBoolean, so a missing key stays null and does not silently become false. FWButtonInfoDeserializer.deserialize probably already accepts null, but I should confirm that.

Edge cases: a missing key, or a JSON null, for any button should give a null field. A missing shouldShowCloseButtonWhenPiPEnabled should stay null. A test should feed a partial object with one button plus the flag set to false, and check that the other fields come out null. It should also check that a null input gives a null result.